The listener classes that check for a hot-swapped `$change` call `_access$dispatch` on `IncrementalChange`. The method these classes are meant to forward to is `access$dispatch`, without the leading underscore. So constructor redirection through `init$args` and `init$body` fails, and so does redirection of `onTabSelect` and `onTabReselect`, in this tab-select listener and in the other instrumented classes. Every dispatch call needs to reach the correct method so that reloaded code actually runs.

In this listener the constructor and both callbacks follow the same pattern. Each reads `$change`, and if it is non-null, passes a method-signature string and an argument array to `_access$dispatch`. In the constructor, `init$args` returns an array whose first element becomes `bodyArgs`. Slot zero of that array is set to `this` and then handed to `init$body`. `onTabSelect` returns early after dispatching. `onTabReselect` simply dispatches. The only problem is the method name: it should be `access$dispatch`, and the underscore-prefixed name probably does not exist on `IncrementalChange`, so these classes would not compile or link against it.

The fix is to rename the call at every site and change nothing else. The signature strings, argument packing, `bodyArgs[0] = this` and the early return stay exactly as they are. I could add an `_access$dispatch` alias to the interface instead, but that would spread the wrong name further. The correct name is what every generated class should call. The same rename is needed in the sibling listener of this fragment, in `EGLException`, in `LiveView$20`, in `SwitchPageControlView$1`, in `ZdpImageView$MyAsyncTask$1` and in others. I should search the whole project for any leftover `_access$dispatch`.

A test should install a stub `IncrementalChange` on `$change` and check two things. First, `onTabSelect` dispatches with the string "onTabSelect.(I)V" and an array holding `this` and the position, and does not fall through to select the view pager. Second, constructing the listener with `$change` set calls `init$args` and then `init$body`, with `this` in slot zero of the body arguments.